The gallery screen's click handler still starts its background file load through the app's own task and observer wrappers, while neighbouring screens are moving to plain RxJava. Please move this handler onto the standard RxJava pipeline too. Behaviour must stay the same: the load runs off the main thread, success and failure are reported on the main thread, and the work is cancelled when the view model clears.

Today the click handler sets mode to true and takes vm.localStorage.loader. It wraps the loader in a FragmentCallback with the integer 12 and builds a CallableTask from that. The task subscribes on the io scheduler and observes on the main thread. It then subscribes a CallbackObserver built from a MultiFormatRunnable(6) and an ErrorConsumer(vm, 0), and registers that observer with vm.addDisposable. The in-house Task, CallableTask and CallbackObserver types duplicate what RxJava already provides. The other screens changing alongside this one now use Completable and CallbackCompletableObserver, so this file should match them.

My plan is to build a Completable.fromAction directly from the loader, keep the same subscribeOn(io) and observeOn(mainThread), and subscribe a CallbackCompletableObserver. That observer is itself a Disposable, so addDisposable keeps working. The constructor order is the main trap. RxJava's observer takes the error consumer first and the completion action second, which is the reverse of the old CallbackObserver. Swapping them would run the completion callback on failure. Passing the loader as an Action only compiles if LocalFileLoader implements Action, and ErrorConsumer and MultiFormatRunnable must fit Consumer<Throwable> and Action. All three need checking. I am dropping the FragmentCallback with tag 12, so I also need to confirm that the loader's own run does the same work that tag led to. A test should check four things: the load runs on io, the completion callback runs on the main thread, an error reaches ErrorConsumer, and clearing the view model disposes the subscription.